Push notifications from the app do not work properly. On Android 8 and newer, incoming data messages do not show up as notifications at all. When Firebase issues a new registration token, the app's token-handling code (which reloads and updates stored models) apparently never runs. The app should post a visible, tap-to-open notification for each data message on every supported Android version, and should reliably handle new tokens. Both behaviours should live in a single messaging service, so that one registered service receives both messages and token updates.

Right now there are two classes that each extend FirebaseMessagingService. MyFirebaseMessagingService overrides onMessageReceived and builds a notification with the single-argument NotificationCompat.Builder, then posts it if getSystemService returns a manager. MyFirebaseInstanceIDService is meant to react to new tokens, but its override is named a(String) and it calls super.a(token). That name is unclear and is probably not the callback Firebase invokes, so it should become onNewToken. There are two failures here. On API 26 and up, a notification with no channel is dropped, and no channel is ever created. And with two messaging services, probably only one of them receives events, so the token logic and the message logic cannot both run.

My plan is to rename the token override to onNewToken with a matching super call, and to make MyFirebaseMessagingService extend MyFirebaseInstanceIDService instead of FirebaseMessagingService. The chain still ends at FirebaseMessagingService, and one concrete service handles both callbacks. The token code stays in its own class, which is better than copying it into the message handler. I will update the class comment to say this. The manifest still needs a look so that only the subclass is registered for messaging events. There is also a trailing remoteMessage.i() call whose purpose is unclear. I will replace it with the standard getNotification() accessor, whose result goes unused.

For notifications, I will pass the channel id "my_channel_01" to the builder. Inside the existing null check on notificationManager, and only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, I will call createNotificationChannel with IMPORTANCE_DEFAULT and the app name. Calling this on every message is harmless because creating an existing channel does nothing. Older versions ignore the channel id. A test should check that on API 26 and later a data message produces a posted notification on that channel, that behaviour below API 26 is unchanged, and that a token refresh reaches onNewToken in the subclass.